Tapping a dictionary hit in search results, such as the entry for "shop" with "Geschäft, Laden, einkaufen", does not show that entry. The details screen only knows how to show a phrase from the current units. Dictionary phrase and word hits should open the details screen and show the headword with its translation, so that search results lead somewhere useful.

Right now PhraseDetailsFragment reads only "DataId" from the intent and hands it to UnitManager.getPhrase, then puts the result into phraseView, which onCreateView returns. A dictionary hit probably arrives with a "Type" extra that marks it as a phrase (3) or a word (4). Its id belongs to PhraseCache, not to the unit data, so looking it up in UnitManager gives the wrong thing or nothing. I will read "Type" with a default of 0, so callers that never set it keep going down the unit-phrase path. For types 3 and 4 I build a TranslationCard and fill it from PhraseCache.getPhrase or PhraseCache.getTranslation, depending on the type.

Because the card is chosen inside setPhraseFromIntent, and that runs from onCreateView before the view is returned, onCreateView can return translationCard when it exists and phraseView otherwise. I'd rather reuse this fragment than add a new screen, since the search code already routes hits to it. There is an edge case: if setPhraseFromIntent is called again after the view is already up, a new card would not replace the view on screen. That still needs a look. For the test, tapping "Geschäft, Laden, einkaufen" after searching "shop" should show PhraseDetailsFragment, and the view's texts should be exactly "shop" followed by the translation.